On Android 6.0 and later, the registration web page shows the error layout whenever any subresource (an image, script or stylesheet) fails to load, even when the main page loads fine. The error screen should appear only when the page itself fails, and that failure should be recorded the same way as on older API levels.

The API 23+ overload of onReceivedError in the WebViewClient calls activity.showErrorLayout() and hideHtmlProgress() unconditionally. Its own doc comment says this overload also fires for failed subresources, so one broken image or script hides a page that otherwise rendered. That comment also says this path never sets mIsLoadError. Other code probably reads that flag (likely in onPageFinished) to decide between the content and the error layout, so the two error paths can disagree.

I'll check request.isForMainFrame() and act only when it is true. In that case I set activity.mIsLoadError, show the error layout and hide the progress. Subresource errors fall through to super with no UI change. I still need to check where mIsLoadError is reset and read, so that a retry clears it. A test should confirm that a subresource error leaves the content visible, and that a main-frame error sets the flag and shows the error layout.